In FBRouterCenter's query-string parsing, the variable and parameter that hold a whole "key=value" segment are called `key`. A reader easily takes them for the key alone. They should be renamed so the name matches what they contain. Parsing behaviour must not change.

The query parser checks whether `queryParam` contains "&". If it does, it splits on "&" and hands each piece to `putParams`. If not, it hands the whole string over. Each piece is a full "name=value" segment, yet the loop variable, the local in the else branch and the `putParams` parameter are all named `key`. Inside `putParams` the code then does `key.split("=", 2)` and treats `kv[0]` as the real key. That makes `key` and `kv[0]` look like the same thing. I'll rename all three to `keyValue`.

This is a pure rename, so the logic stays untouched. The contains("=") check, the limit of 2 on split, the `kv.length > 1` guard and the trimming all stay as they are. A segment without "=" is still skipped. A value that contains "=" keeps it after the first split. Because `putParams` is private, its callers are probably only here, but I should still confirm nothing else calls it. Existing parsing tests should pass unchanged. Cases worth keeping covered: a single pair, several pairs, a value containing "=", and a segment with no "=".